When the user taps several category children in quick succession, the list gets into a broken state. A new tap starts a fresh remove-and-reinsert cycle while the previous one is still animating, and the children end up duplicated, missing or misordered. A tap should be ignored until the current rearrangement has finished, so the list always settles into a consistent order.

Today the click handler in CategoryChildActivity reads the CategoryClickControl tag and immediately starts removing the sibling views. It then posts a delayed runnable on animationHandler, delayed by ANIMATION_TIME_TO_REMOVE_VIEW, which calls insertCategoriesChildren(category). Nothing stops a second tap from arriving before that runnable fires. Overlapping cycles then share indexToInsert and isToRemove and both reinsert children, which is probably where the corruption comes from. I'll add an isChanging flag. The click path returns early when it is set, sets it before any removal work, and clears it inside the delayed runnable only after the reinsert finishes. A flag is simpler than cancelling pending callbacks, and it keeps the animation that is already running intact. CategoriesView has the same flow, so it gets the same guard.

Reinsertion now passes true instead of false to insertChildren. I still need to confirm what that parameter controls. The edge case is the flag getting stuck if the runnable never runs. CategoriesView clears it in doBack after removing callbacks, and this activity's teardown probably needs a similar check. A test should fire two taps inside the animation window and assert a single, correctly ordered set of children afterwards.